On the comment screen, if the server refuses the very first comment-list load, pulling down to refresh or up to load more still sends requests. After a refused first load, both pulls should ask the server for nothing. This keeps the comment screen consistent with the case list.

Today CommentActivity probably issues a comment_list request from onPullDownToRefresh and onPullUpToRefresh without checking whether the first load ever succeeded. After a refusal (code 0, "服务器忙"), the paging state the pulls rely on was likely never set. So the pulls fire requests built on nothing. The user sees the "服务器异常..." toast, and further pulls just add more calls. The case list (CaseFragment) gets the same treatment, so I want both screens to follow one rule: no successful first load means no pull requests.

The test opens case 1 with comment_list answering a refusal. It taps commentCountText to reach CommentActivity and checks the "服务器异常..." toast. Then it clears server.calls, triggers both pulls, settles, and asserts that server.calls stays empty. I still need to check that the pull view's refreshing indicator is completed rather than left spinning when a pull is ignored.